If the screen rotates while the online matches selector dialog is open, the dialog does not come back properly with its list of matches. Rotating the device should keep the selector on screen with the same matches it was showing. That way players can still pick the match they were about to join, without backing out and reopening the selector.

Today `OnlineMatchesSelectorFragment` receives its matches only through a constructor parameter, `val matches: List<OnlineMatch2Dto>`. When the activity is recreated on rotation, the fragment manager re-instantiates the dialog with its no-argument constructor. This fragment has none, so restoring it probably fails. Even if it could be built, the list passed in originally would be lost.

Switching to a Bundle argument or a factory method would be tidier. But that means touching every caller that builds the fragment with a list, which still needs a look. A smaller fix keeps the existing call sites working. I make `matches` a `var` with an `emptyList()` default, so a no-arg constructor exists. I also persist the list across recreation. `OnlineMatch2Dto` is a DTO, not Parcelable, so I serialize it to JSON with Gson in `onSaveInstanceState`. In `onCreate` I read it back as an array and turn it into a list. That covers the first creation, where the bundle is null and the constructor value stays, as well as restoration.

The test should open the single game selector with a match BOB joined, wait until "BOB" is visible, and capture the texts. It then calls `controller.recreate()` and checks that the same texts reappear. That needs a test helper that returns the activity controller.